The model for a certificate or petition and the expiration date formatter now expose parts of their API in a different form. The tax, insurance and registration numbers have new accessor names. The "in the actual section" check is a property, not a function call. The expiration text and colour helpers are called on the date itself, inside the formatter's scope. The certificate entity helper still uses the old forms, so it no longer builds. It needs to work with the current API. What it shows, and which actions it allows, must stay exactly the same.

This helper turns a certificate or petition into display data: a numbers line, an icon, an expiration text and colour, and a set of yes-or-no flags for actions. The actions are availability, import, export, revoke and edit trust. It reaches into the model in three ways that no longer match. It reads `inn`, `snils` and `ogrn` as plain properties. It calls `isInActualSection()` as a function. It passes `validTo` as an argument to `toExpirationText` and `toExpirationColorAttr` on `expirationDateFormatter.value`. The model and formatter now offer these as `iNN`, `sNILS` and `oGRN`, as an `isInActualSection` property, and as extension functions on the date that are declared inside the formatter.

The fix is mechanical, and I want to keep it that way. I will rename the number accessors and drop the call parentheses on `isInActualSection`. For the formatter, I will wrap each call in `with(expirationDateFormatter.value) { it.validTo.toExpirationText() }`. The same goes for the colour attribute. I could add thin wrappers in the helper, or keep shims on the model with the old names. But that would hide the real API and leave two ways of doing the same thing. Using `with` is how member extensions are meant to be reached, and it keeps the lazy `expirationDateFormatter.value` access as it is.

One thing I check is scoping inside `with`. The block gets the formatter as its receiver, not as a lambda parameter. So `it` inside still refers to the certificate from the outer `let`, and `it.validTo` resolves the same as before. In the availability, revoke and edit-trust checks, `isInActualSection` is read inside `with(certificateOrPetition)`. The bare property name should resolve on that receiver just as the bare function call did. I should still make sure nothing else in scope, such as the helper itself, declares a member with that name that could shadow it.

I must not "clean up" behaviour along the way. The numbers line checks the tax number with `isNotBlank` but the insurance and registration numbers with `isNotEmpty`. A whitespace-only insurance or registration number is still printed, and the comment says so. Insurance takes precedence over registration through `else if`. The import and export checks compare `keyOnCurrentDevice` with `== false` and `== true`, so a null value makes both false. The icon choice still needs both the actual-section check and `it.valid`. All of this stays exactly as it is. Only the accessors change.

Other call sites in the project probably use the same old names. Other helpers, mappers, tests and any fakes or builders of the model are likely candidates, and they need the same update. I will search for `isInActualSection()`, `.inn`, `.snils`, `.ogrn` and the two formatter methods to be sure none are left. Any test doubles of the formatter will also need to provide the extension forms.

Tests should fix the outputs, not the wiring. The numbers line needs cases for only the tax number, tax plus insurance, and tax plus registration with an empty insurance number. It also needs a case with both insurance and registration numbers present, to confirm insurance wins, and whitespace-only values to pin down the blank-versus-empty difference. The expiration text and colour for a certificate must match what the formatter returns for its `validTo`, and petitions must get null. The icon and action flags should be checked both inside and outside the actual section, and with valid and invalid keys. The import and export flags should be checked with `keyOnCurrentDevice` set to true, false and null.